The tests for the kit's main screen cover the tab pages and the play-details link, but two things a user does from that screen are not checked. One is that tapping a scene card on the home page runs that scene (SH04). The other is that the mall entry on the My tab, on a phone without WeChat, tells the user to install WeChat (SM08). Both should be covered. Each test should also close the main screen it opened, so that the screen's pages stop reacting to the kit's events once the test has finished.

Today the helper that opens the main screen is static. It builds the activity through Robolectric, calls setup, keeps only the activity and lays it out. The controller is thrown away, so the screen is never paused, stopped or destroyed. Its tab pages probably stay registered for the kit's events after the test ends. With more tests now using this screen in one class, pages left over from an earlier test could react to later events and make results flaky. So I make open() an instance method, keep the ActivityController in a field, and run pause, stop and destroy on it in an @After method when it is set. I prefer this to tearing down inside each test because a test that fails partway would still leave the screen alive.

For SH04 the home page loads its scenes asynchronously. I poll with KitSession.await, laying out the activity each time, until a view with R.id.img_bg exists. I don't assume which scene comes first. I read the title from the sibling tv_title under the card's parent and map "回家" to 70001, and anything else to 70002. That mapping is probably how the stub data is seeded, and I still need to check it. After the click I wait for the stub's "sceneRuns" record to contain that id. The stub read can throw a checked exception, so I wrap it in an AssertionError inside the lambda.

For SM08 I switch to the My tab by clicking tv_me and lay out again. The mall row's click goes through ButterKnife, which only takes the next tap once the main looper has run. So I idle the main looper before clicking rl_shopping_mall. The Robolectric device has no WeChat installed, which is the missing-app case the test needs. I then wait until the kit's recorded toasts contain "请先安装微信".

Both tests should pin down the user-visible outcome: the right scene id reaches the backend, and the install prompt appears. They should not pin down the order of cards or how the pages are wired inside.